Lessons with the "videoButton" category do not show up properly in the lesson viewer. The pager adapter only builds pages for "video", "slideshow", "text" and similar kinds, and a videoButton lesson gets no page, so a course that mixes one in shows a gap where that lesson should be. A videoButton lesson should behave like an ordinary video lesson in the viewer: it gets its own page with the play icon, and tapping it opens the YouTube player for that lesson's video. The viewer test should cover this with a course that includes such a lesson.

Right now LessonsTabAdapter picks a fragment by category. "video" and "slideshow" share LessonDetails. The other known kinds get their own fragments. Anything unmatched, such as "header" or "videoButton", returns null, and the comment there says so. LessonDetails has two switches of its own on the category. One sets the action button image, where "video" gets icon_play. The other, on tapping, calls videoPlayer.ShowVideo(videoId) for "video". A videoButton lesson falls through both, so even a LessonDetails page for it would show no icon and do nothing when tapped.

The smallest fix is to treat "videoButton" as an alias of "video" in all three switches. I could add a separate fragment or a separate branch, but nothing suggests a videoButton lesson should look or act differently in the viewer, so sharing the video path keeps the three places consistent. I'll update the comments that list categories: the adapter comment should stop naming "videoButton" as unmatched, and the LessonDetails comments should list it alongside "video" and "slideshow". "header" still maps to null.

In the viewer test, viewerPagesShowEachLessonKind, I'll serve a course that inserts a fotoBoton lesson of category videoButton just before fotoExpoTxt. That shifts everything after it by one. The pager count goes from 9 to 10. The text page moves from 3 to 4 and the test page from 4 to 5. The lessonIndex extra for TestActivity goes from 5 to 6, and the last title page goes from 8 to 9. The viewer is opened at position 4 instead of 2, probably because the list row positions change too. That needs checking against how openViewer indexes the list.

The test should pin down three things. The new page shows icon_play on action_btn. Clicking action_container puts a player fragment in player_host whose text reads "YouTube: fotoBoton". The existing assertions for the other kinds still hold at their shifted positions.